In the message type settings list, flipping a switch updates the activity's setting but not the row's data. When the list rebinds, for example on scrolling or a refresh, the switch jumps back to its old state. The toggled value should stick in the list.

In the click handler for the SwitchButton, onOff is read from switchButton.isOn(). Then bean.getName() is compared with the literal "APP" and with localized strings such as R.string.sms, and the matching field on MessageSettingTypeActivity is set. The comment says plainly that the bean keeps its old getOnOff(). That is the bug. The adapter probably sets the switch state from bean.getOnOff() when it binds a row, so any rebind brings back the stale value even though the activity holds the new one.

The simplest fix is to write onOff back into the bean with setOnOff before the name matching. Doing it there means it happens even for names that match nothing, so the row always shows what the user chose. Another option is to call notifyDataSetChanged or to rebuild the list from the activity's fields, but that costs more and loses nothing the bean can't hold itself. I also update the comment. A test should toggle a row, rebind it, and check that the switch keeps the new state.